The category details task never hands the first category's file list on to the next screen, because it returns nothing useful even when details load. When the category list is empty, it probably fails instead of returning nothing. Each details URL is also requested twice, and the first stream is left open. The task should return the first category's files, or nothing for an empty list, and fetch each URL only once.

Right now the loop stores each category's details in IntroCarga.categoryData under the key built in IntroCarga.categoryLangs[s] (the "es_…,en_…,fr_…,pt_…" string). The return statement then looks up categoryData by IntroCarga.categoryJson[0], which is a different value from any of those keys, so the lookup most likely always gives null. If categoryJson is empty, indexing [0] probably throws. Separately, the code calls intro.openStream(urlGlobal + name) once for the null check and again for the read. That makes two requests and leaves the first stream unclosed. CategoryListTask has the same double-open pattern.

I'll open the stream once, keep it in a local InputStream, check it for null, and pass that same stream to readJsonArray. readJsonArray should close the stream in a finally block, so I'll move its close there, and do the same in JsonDialogTask. For the result, I'll return null when categoryJson is null or has length 0. Otherwise I'll look up categoryData by categoryLangs[0], which is the key actually written. A test should check that fetchCategoryDetails returns the first category's files ("0.png", "1.png", "2.png"), and that it returns null after categoryJson is set to an empty array.